On the search results screen, the "suggest a product" empty state only appears when loading products fails. When a search succeeds but every result section comes back empty, shoppers see nothing and get no way to ask for the missing product. That empty-result case should offer the suggestion as well.

Today SearchResultsBody shows EmptyProductState, with onSuggest wired to onShowDialog, only when searchProductState.isErrorLoadingProducts is true. A successful search whose sections are all empty falls through, so the suggestion prompt never shows for it. I want the prompt when the search has actually answered, meaning productsWithSearchMode is non-empty, and every section is empty. The answered guard keeps the prompt from flashing before any response arrives. I'm reusing the existing AllResultsEmpty check rather than writing a new emptiness test, and feeding it the products through rememberUpdatedState because it takes a State. I'm keeping the error branch as it is.

onShowDialog probably ends up opening SearchConfirmationDialog with visible set. That dialog has to show the suggestion form in that case, not the age question, so it needs to change too. A test should pin three cases: the prompt shows on error, it shows on an answered but all-empty result, and it stays hidden before any answer and when some section has items.